Screens are opened with bare numeric codes, such as Action(6, 5) in ChangeEmailTipFragment. Nobody can tell which fragment or window behaviour a number means, and a typo silently opens the wrong screen. The calls should read by name, and the screens opened must stay exactly the same.

ChangeEmailTipFragment builds Action(6, 5) after the SMS request succeeds. It sets arg0 to the changeEmail ordinal, arg4 to the mobile and arg5 to the send URL, then opens the code screen. The 6 stands for the SMS-verify fragment and the 5 for a GenericActivity mode. The same kind of magic numbers appear across the other fragments. I want named constants: fragment ids on FragmentFactory and window-mode "what" values on GenericActivity. FragmentFactory is the natural home for ids because it maps ids to fragments, and GenericActivity is the one that reads the what flag. Here I use FRAG_VERIFY_SMS and WHAT_DISABLE_SWIPE, which needs a GenericActivity import.

The risk is a constant whose value drifts from the old literal. I still need to confirm that FRAG_VERIFY_SMS is 6 and WHAT_DISABLE_SWIPE is 5. A test should pin each constant's value and check that the changeEmail flow still lands on the verify-SMS fragment with swipe disabled.